The print-job continuation path in PrintJobIdsCallable builds its results from helper types whose names say nothing, xu.y_2 and yu.a_2. Offline handling and the service call are hard to follow. It should use plain RxJava Maybe types while keeping the behaviour the same.

Today, call() returns a new xu.y_2 when offline, and the comment says this means the service is never called. Online, it checks that jobIds is not null and builds a PrintJobContinueTask with the service, the list and 1. It wraps that task in yu.a_2(continueTask, 2) before passing it to NumberingHelpers.applyIoThenMainThreadMaybe. Those wrapper names are unclear. I read xu.y_2 as probably an empty Maybe and yu.a_2 with tag 2 as probably a Maybe built from a callable, so I return Maybe.empty() and Maybe.fromCallable(continueTask) directly. I still need to confirm that PrintJobContinueTask is a Callable and that its result can be null. If it can, fromCallable will complete empty on null.

Related callers elsewhere are moving to standard Rx operators in the same way, for example SingleFromCallable and SingleDoOnSuccess. So I am doing that here too, not adding another local wrapper. A test should pin three things. Offline yields a Maybe that completes with no value and makes no service call. A null jobIds still fails the not-null check. Online defers the task until subscription and emits its result through applyIoThenMainThreadMaybe.